The roadside-trouble questionnaire manager no longer fits the shared library it is built against. The JSON helper now exposes descriptive names for serialising and parsing, and the terminal manager now hands out the issued terminal ID under a new name. It is issued at the splash screen for the app's system category. The trouble manager still calls the old names, so it cannot build alongside the updated news manager and activities. The questionnaire must keep working as before. It saves and restores its question stack, and its requests must carry the terminal ID as the smartphone ID.

Today the trouble manager keeps the question stack in SharedPreferences. `clearStack` and `saveStack` serialise it with `JSON.g`, and `JSON.e` parses it back. One reader catches `JSONException` and returns null. The undo-style path near the end of the class calls `JSON.e` with no catch. The current `TroubleQuestionInfoOutDto` is stored and read the same way. Both the DTO builder and the question-info request fill `setSmartPhoneId` from `getTermManager().getSmartPhoneId()`.

The shared library has moved on. `JSON` now offers `encode` and `decode`. `TermManager` gives the issued identifier through `getTermId`, the ID the splash screen issues from `setTermId` with a system category. `NewsManager` already calls `getTermId` for its `NewsListInDto`. This class has to follow the same API or the build breaks. I could keep private helpers in this class that wrap the old short names. But that only moves the odd names to a new place and splits callers across two styles. Calling `encode`/`decode` and `getTermId` directly keeps this class in line with `NewsManager`.

The wire format stays as it is. The request DTOs still expose `setSmartPhoneId`, so only the value's source changes, not the field the server reads. I assume `encode`/`decode` write and read the same JSON the old methods did. That is worth checking, because stacks and out-DTOs saved by an installed build must still decode after an update. If they don't, the catching readers quietly return null, and the uncaught reader near the end would throw. I keep the existing error handling so behaviour does not shift here. `TroubleKeyActivity` now expects `answer` to return `AppsCommonDef.QuestType` instead of a String. I still need to check how `answer` in this class is declared and make it agree. Any other callers of `getSmartPhoneId` across the project probably need the same switch.

Tests should cover a few things. A stack saved through `saveStack` must read back with the same entries. After `clearStack`, the stored value must decode to an empty `RsrStack`, not be missing. A malformed stored string must still yield null on the paths that catch `JSONException`. The DTOs built for trouble requests must carry exactly the value `TermManager.getTermId()` returns as their smartphone ID.